Several files import `repository.DataSource` under the alias `ConnectUserProfileSource`. The name is misleading because the same type also selects the source for promos, tabs, check-in IDs and other data, not just connect user profiles. Code should refer to the type by its real name so readers aren't misled about its scope.

In this closure, `repository.DataSource` is imported under the alias `ConnectUserProfileSource`. Its only use is the `ConnectUserProfileSource.NetworkSource` argument to `initializeApplicationData.getRelatedUserIdentityInfo`. The alias suggests a profile-specific type. In fact the same `DataSource` and its `NetworkSource`, `CachingOptions` and `CacheFirstSource` variants drive promo, subscriber-tab, check-in-ID and related-user lookups. The name hides that shared role and makes searches for `DataSource` miss these usages.

I will drop the alias and use the plain `DataSource` import everywhere it appears: here, in `GetSubscriberTabs`, `PromoRepositoryImpl`, `RelatedUserIdentityInfoRepositoryImpl`, `SubscriberClientCheckInIdRepositoryImpl`, the profile use cases, and a KDoc reference. Keeping the alias and only renaming it would still leave a second name for one type. Other files probably still carry the alias and need a project-wide search. This is a pure rename with no change in behaviour. Compilation is the main check, and I need to confirm that no other `DataSource` import in those files clashes.